The track-info helper classes for the Audio activities refer to their owning activity through unclear field names such as this$0, outer and val$item, and some pass a bare 1 as the toast duration. Give them consistent, readable names so the code is easier to maintain. Runtime behaviour must not change.

Right now this error runnable holds its Audio528272 in a field called this$0, and its constructor takes a parameter named pAudio528272. run() removes dialog 3 and then shows a long toast with unable_to_get_track_info. That works, but the name tells a reader nothing. The sibling runnables and listeners use this$0, outer or audio for the same concept, so reading across the Audio5282xx classes is harder than it needs to be. I'll call the field activity, give the constructor parameter the same name, and assign it through this.activity. The dialog id 3 and the Toast.LENGTH_LONG duration stay as they are.

The rename has to be consistent across the helpers. That covers the Audio528276 and 528277 error runnables, the 528272 show runnable, the loaded listener and the download listener, where val$item becomes item. The other runnables' calls to access$ methods and private helpers are being moved to the named activity methods they now call. The remaining callers still need checking. No test observes field names, so the existing behaviour checks are what matter: dialog 3 is removed and a long toast appears.